When the picture mode selection screen loads images from outside the app's own external data directory, it opens an input stream through the content resolver and never closes it. Each image load leaks a file descriptor, and repeated browsing can exhaust descriptors or trigger strict-mode warnings. Streams opened for decoding these images should always be closed once decoding finishes, including when decoding fails.

In PictureModeSelectionFragment there are two places that build a bitmap from a path and name. When the path does not contain the app's "Android/data/..." directory, the code gets a content Uri from ShareFileUtils.getContentUriForFile, opens an InputStream with mActivity.getContentResolver().openInputStream, and passes it to BitmapFactory.decodeStream. The stream reference is then dropped without close(), so the underlying descriptor stays open until finalization, if ever. The other branch uses BitmapFactory.decodeFile, which manages its own file handle, so only the content-resolver branch needs fixing.

I'll wrap each openInputStream call in try-with-resources rather than add a finally block with a manual close and null check. It is shorter, closes even if decodeStream throws, and treats a null stream correctly, because try-with-resources skips close on a null resource. Both methods probably already sit inside a block that handles IOException, since openInputStream throws FileNotFoundException. An exception from close would also be an IOException, but I should confirm the enclosing handler covers it. The assignment to bp or bitmap stays inside the block, and nothing else in the file needs to change. A test should load an image through the content-Uri branch and verify the stream is closed, ideally with StrictMode leak detection enabled.